When the web view screen is recreated, it checks whether a web view fragment was restored into its container and reuses it. That check looks the fragment up twice, which reads clumsily and invites the two lookups drifting apart. It should do one lookup and behave exactly as before.

In onCreate, WebViewActivity calls getSupportFragmentManager().findFragmentById(R.id.container_webview_fragment) once to test that it is a WebViewFragment and again to cast and assign it to webViewFragment before returning early. Otherwise it begins a FragmentTransaction. Nothing is broken. The repeated call is just noise, and a later edit could change one lookup and not the other. I'll fetch the fragment once into a local Fragment, which needs the androidx Fragment import, then test and cast that same reference.

The lookup now runs even when savedInstanceState is null. On a fresh start it should simply return null, and instanceof is false for null, so the check still passes through to the transaction. A test should pin down two cases. After recreation, such as rotation, the existing fragment instance is reused and no second fragment is added. A first launch still adds the fragment.